The Chinese usage text for cr_event_oracle prints wrongly. The first usage line runs straight into the "<sysdba_password> <role>" continuation, so the two parts fuse instead of the arguments wrapping onto their own indented line. The message should lay out the way the aligned continuation clearly intends.

CREATE_EVENT_ORACLE_USAGE in InstallResources_zh is built by concatenating string pieces. The piece after the leading "\n" ends with "<sysdba_userid>" and has no newline. The next piece begins with a run of spaces followed by "<sysdba_password> <role>\n". Those spaces are plainly meant to indent a continuation line under the command arguments, but with nothing separating the pieces the whole thing renders as one long line padded with spaces in the middle. The later pieces already end each line with "\n", so only this first break is missing.

The fix is to append "\n" to the end of the first usage line. The alternative, putting it at the start of the next piece, gives the same output, but ending each piece with a newline matches the rest of the entry. The other language bundles probably have the same entry and are worth checking for this slip. A test should assert that the usage message's second line starts with the indented "<sysdba_password> <role>".